The firmware-update screen for the speaker no longer builds. The shared firmware updater now reports its events under new names that follow the speaker's update-status replies. `ControlInfoCallback` has moved into the UPnP service package. This fragment still implements the old callback and imports the old location.

The screen should work with the updater's current events while showing exactly the same states, messages and percentages as before. Each event should also be labelled with the status reply or condition that triggers it. That way, whoever reads the screen code can tell what the speaker actually said.

Today `DeviceUpgradeFragment` builds `upgradeCallback` as a `FirmwareUpdater.UpdateCallback`. Its method names describe an imagined download flow: `onDownloadAborted`, `onDownloadFailed`, `onDownloadInvalid`, `onDownloadFinished`, `onUpgradeStarted`, `onUpgradeError`, `onDownloadCompleted`, `onCheckFailed`, `onDownloadTick` and `onPrepare`. The updater now exposes `FirmwareUpdater.UpdateListener` instead. Its events are named after points in the `getMvRemoteUpdateStatus` poll, so the fragment has to follow. The `ControlInfoCallback` import also has to point at `com.galsaza.service.upnp`, where the class now lives as an abstract class with `onSuccess`, and `onError` handing on to `onFailure`.

I map each old handler onto its new event and keep every body as it is. Status "20" arrives as `onInstalling` and takes the old `onDownloadFailed` body: failed2 text, `releaseDevice`, `UPGRADE_FAILED`. Status "31" arrives as `onWriting` and takes the failed5 body. Status "25" arrives as `onVerifying` and shows download 100 with type2. Status "40" arrives as `onComplete` and shows download 100 with type3. Status "32" arrives as `onDownloadStart` and switches to the upgrade phase at 0. Four failed status requests or four "22" replies arrive as `onStalled`, which sets `UPGRADE_DOWNLOAD_FAILED`. A failed start command arrives as `onError`, which sets `UPGRADE_FAILED` with failed4. Four failed percentage polls arrive as `onTimeout`, which delegates to `onInstalling` the way `onDownloadAborted` delegated to `onDownloadFailed`. `onStart` now calls `onPrepared`, the status "10" hook, which stays empty. The new `onChecking`, fired when the percentage poller starts, is empty too, because `onDownloadStart` has already shown 0%.

Several of the new names read oddly next to what their handlers do. `onInstalling`, for example, ends in a failure state. I could rename or re-route the handlers to fit the names, but that would change what users see, and it is a separate decision. Here I only keep the screen building and the behaviour identical. I write a comment on most handlers naming the status reply or condition it answers, so the mapping is explicit and can be reviewed later.

`onUpgradeFailed` is no longer part of the listener, so it loses its `@Override`. Probably nothing calls it any more. I leave it in place and will check for callers instead of deleting it blindly. The `progress` field's comment now refers to `onPollTick`, and the tick handler's comment to status polls, since one poll now counts as one tick. The cap logic stays the same: plus 2 per poll, stopping at 80, so 40 polls reach 80. Only `onVerifying` or `onComplete` take it to 100. `progress` is still never reset, so a second update in the same fragment starts from the old value. That is behaviour I keep as it stands here.

Other places probably implement the old callback or import the old `ControlInfoCallback` path. `AlexaApi` already takes the new import. The rest still needs a search across the project, together with a check that `FirmwareUpdater` really fires `onTimeout` and `onStalled` under the conditions the comments describe.

A test should drive the listener with each status and check the resulting screen state. "20" and `onTimeout` should both give `UPGRADE_FAILED` with failed2. "31" should give failed5. "25" should give 100 with type2, and "40" should give 100 with type3. "32" should give the upgrade phase at 0. Stalling should give `UPGRADE_DOWNLOAD_FAILED`, and a start failure should give `UPGRADE_FAILED`. Repeated `onPollTick` calls should stop at 80. `onPrepared` and `onChecking` should leave the screen untouched.